In the chat tab's list of frozen coach channels, each channel shows up only as a bare line of text: the channel's name, or its id when it has none, with padding, which can be tapped to open the chat. It lacks the avatar, the latest-message preview and the muted and typing state that the app's regular channel row shows, so this list looks and behaves unlike the rest of the chat UI. Each entry should use the app's standard channel row, reflect the signed-in user as it changes, and still open the chosen channel when tapped.

Right now `FrozenChannels` passes a `channelContent` lambda that builds a `Text` from `item.channel.name.ifEmpty { item.channel.id }`, with full width, a `clickable` that launches `ChannelClickAction(viewState, item.channel)` on the coroutine scope, and 20.dp padding. It ignores everything else on the item, such as `isMuted` and `typingUsers`. The fix is to hand each item to the shared `channel.ui.channelItem` row instead of drawing the row by hand here.

`channelItem` takes a `ChannelItemState.ChannelItem` and the current user. I build that state from `item.channel`, `item.isMuted` and `item.typingUsers`, and pass null in the last slot because this list has nothing to put there. For the user I read `channelListViewModel.user` with `collectAsState` inside the item lambda, delegated through `by`. That way every row recomposes when the client's user changes and gets the current value instead of a stale one. I could collect it once above the list and close over it. But reading it where it is used ties the recomposition to the rows that depend on it, and a short comment will say why. The click callback from `channelItem` gives back the channel, so I launch `ChannelClickAction(viewState, channel)` with that value rather than capturing `item.channel`.

Edge cases: a channel with an empty name should still show its id. The row layout keeps that fallback for both the title and the avatar letter, so nothing is lost. The divider and the surrounding list modifiers stay as they are. The row also picks up a horizontal-swipe callback. I need to check what `channelItem` does with it so that swiping a frozen channel does nothing unexpected. Imports change: `clickable` and `Text` are no longer used here, and I need `collectAsState`, `getValue`, `ChannelItemState` and `channelItem`. The KDoc on `ChatListContent` should say which function draws each channel.

A test should check that tapping a row calls `ChannelClickAction` with that row's channel. It should check that a nameless channel shows its id, and that the muted and typing state reach the row. It should also check that emitting a new user from the view model recomposes the rows with that user.